The download and upload progress code refers to flow types through unclear names like O_2 and d0_2. That makes it hard to read and maintain. These should be the standard kotlinx.coroutines flow types used consistently across the network, download and UI code, with behaviour unchanged.

ProgressForwardingSource wraps a j_2 source. It counts bytesRead and computes bytesRead divided by contentLength as a double. It then pushes that value as a float into progressCallback by casting it to d0_2 and calling l(null, progress). The callback's declared type is O_2<Float>, which says nothing about what it is. The cast shows it is really a mutable state holder. I am renaming the declared type to Flow<Float> and the cast target to MutableStateFlow, which makes the intent readable without changing runtime behaviour. I am not narrowing the constructor parameter to MutableStateFlow, because callers probably pass the general flow type. The l(null, …) call keeps its unclear name, and I still need to check that it resolves on MutableStateFlow.

The same substitution has to go through the other places that use these types. That includes EpisodeDownload, FileRequestBody, DelegatingJob, the lifecycle collectors, the queue continuations and the Java flow wrappers, so that the types agree everywhere. A test should check that reading half of the content leaves 0.5f in the flow.